The match list screen picks its game and status filter modes with bare numbers: 1 means the game filter and 2 means the status filter. The same numbers must match where the dialog opens, where it is built after games load, and in its choose callback. The meaning lives only in a comment. Readers should see which filter is meant, and the behaviour must not change.

Today MatchFragment's click handler calls showFilterDialog with 1 for the game view and 2 for the status view. The games-loaded path calls getFilterDialog(1), and the FilterDialog.OnDialogListener choose callback tests `1 == type` before it uses the position to index games for selectedGameId. Nothing ties these literals together except a comment, so a mistyped value would quietly send a game pick down the status path. I will refer to them through named constants on FilterDialog, FILTER_TYPE_GAME and FILTER_TYPE_STATUS, since the dialog owns the type and passes it back. If FilterDialog does not declare them yet, I add them there with the values 1 and 2, because the callback still receives the raw int. The same sweep swaps other literals in the project for platform or library constants, such as Toast.LENGTH_SHORT and WebViewClient.ERROR_CONNECT.

The values must stay exactly 1 and 2, and every call site and the comparison in choose must use the same constants. Otherwise opening and choosing stop agreeing. The existing comment about the values can stay. A test should check that picking an entry in the game filter still sets selectedGameId from games, with position 0 as the prepended "all games" entry. It should also check that a status selection does not take the game branch.